The filter reset and the scanning-path display in the main window each repeat logic that already exists elsewhere in the class: resetting the sort selection and refreshing results, and posting status text. This duplication should go, so that each behaviour lives in one place and cannot drift.

The filter-reset method restores filterSettings and the default filters, then sets sortKey to getDefaultSortKey(), checks the matching entry among the six sortItems and calls refreshResults(instance). That sort-resetting sequence probably duplicates what resetSort does. I need to check that resetSort really picks the default key, updates the item checks and refreshes with the same instance, because the filter count set before it has to stay put. Likewise, showScanningPath posts a lambda that sets statusLabel's text. showStatus probably does the same thing, but I have to confirm that it is safe to call from a non-UI thread before I delegate to it.

Callers should see no change. A test should pin down that after a filter reset the default sort item is the only one checked and the results are refreshed. Other test helpers for pressing buttons in dialogs are being consolidated at the same time, so the filter-dialog tests in SearchWindowTest should still pass through the shared helpers.